The DFU bootloader command classes are typed on their device model, as in ACommand<UBootModel> and ACommand<UBootModel32bit>. Yet almost every read of the device settings still casts the device to that same model, often inside several layers of extra parentheses. The casts add nothing, make the long memory-setup and block-size lines hard to read, and hide what is actually being parsed. Please clean these reads up in the bootloader commands so they use the typed device directly. The cleanup must not change behaviour: what gets parsed, in what order, and what gets sent to the device must stay the same.

In BootloadDFUFED, which extends ACommand<UBootModel>, every access to the settings pojo is written as ((UBootModel) device).ubootPojo. That covers the PIC16 architecture check, the eight hex-string parses passed to setMemoryModelForDevice, the file name lookup, the erase-row and write-block rewrites after the version string is parsed, and the two "Enabled" checks for EEPROM data and configuration words. Several of the Integer.parseInt calls also wrap their first argument in an extra pair of parentheses. Nearby calls such as device.getVersion() and device.setConsoleText(...) already go through device without any cast. So the field is probably declared with the class's type parameter, and the casts are leftovers from before the class was made generic.

Because the class is bound to UBootModel, the compiler already knows device is a UBootModel, and ubootPojo resolves without a cast. I am dropping the casts and the redundant parentheses and keeping every call chain exactly as it is: the same getters, the same replace("0x", ""), and the same radix 16. I considered pulling the pojo into a local variable once at the top of each method. That would shorten the lines further, but it changes more shape than a cleanup needs. It would also make it less obvious that the PIC16 branch reads getWriteBlockSize and getByteAlignedEraseRowSize before overwriting them. Inlining device.ubootPojo keeps each line readable on its own and keeps the diff easy to check.

Order of evaluation is the part I must not disturb. In the PIC16 path, convertedEraseValue and convertedWriteValue are parsed from the configured pojo values before setWriteBlockSize and setByteAlignedEraseRowSize replace them with the sizes parsed from the version text. Those configured values are then doubled for the memory model. In the other branch, the pojo is set first and then read back. Both orderings stay as they are. The PIC16 check still uses compareTo("PIC16") == 0, and the EEPROM and configuration checks still require the exact text "Enabled". A null or non-hex string still throws from Integer.parseInt at the same point. Under generics a checked cast is probably still inserted at the field access, so even a wrongly typed device fails the same way as before.

The same pattern appears in the sibling commands, so I am applying the same treatment there. BootloadI2CDFUFED goes through this.device. BootloadDFUFED32bit and BootloadUSBDFUFED32bit cast to UBootModel32bit and read ubootPojo32Bit. In those, the offsets must keep using Integer.parseUnsignedInt and the other sizes Integer.parseInt, and the boolean passed to setMemoryModelForDevice stays false. Other bootload commands probably carry the same casts and still need a look. I also need to confirm that each of them is parameterised on the model it casts to. Otherwise removing the cast would not compile.

The comments in these files describe behaviour, such as the optional "0x" prefix, the doubling of configured sizes and the exact "Enabled" match. None of that changes, so the comments stay accurate and need no edits.

Since this should be behaviour-neutral, tests should pin down the current behaviour rather than anything new. They should check that setMemoryModelForDevice receives the same integers for pojo values with and without the "0x" prefix. They should check that on a PIC16 device the byte-aligned write and erase sizes are twice the configured values, while the pojo ends up holding the parsed version sizes. They should also check that EEPROM and configuration programming run only when the pojo text is exactly "Enabled". A clean compile with no unchecked or cast warnings is the other check.